The BLE sync tests only cover one answer to the power-loss reset dialog. When a band reports the power-loss mark, the app asks whether to reset, and the existing test only presses the negative button. It checks that today's hour history is deleted. Nothing covers the other answer, where the user keeps today's data and the app records that a reset happened. Nothing checks the reset record after clearing either. Both outcomes of this dialog should be tested, so that a regression in either branch gets caught.

Right now powerLossMarkOffersResetAndClearDeletesToday does everything in one method. It enables the shadow adapter, builds a BleBand whose hour 0 carries 500 steps and the power-loss flag, and stores a local hour of 800 steps. It then turns Bluetooth on, advertises, runs for 2500 ms, grabs the latest AlertDialog, asserts it is non-null, and checks the message is R.string.notice_reset and that the band got two requests. Finally it clicks BUTTON_NEGATIVE and asserts that today's history hours are empty. The positive branch, which keeps the data, has no coverage. The negative branch never checks whether a reset time gets stored.

I want a second test for the positive button, but I don't want to copy the whole setup. So I'm pulling everything up to the dialog into a private helper, syncToResetDialog, which returns the dialog after its own message and request-count assertions. Each test then clicks its button, idles, and asserts its outcome. I'm dropping the assertNotNull, and its import with it. If the dialog is missing, calling getMessage on the shadow fails anyway, so the check adds little.

For the negative branch I'm adding a check that DatabaseProvider.isHaveResetTime is false for now on device 1, user 1, so clearing doesn't also log a reset. For the positive branch, today's first hour must still report 800 steps. That is the locally stored value, not the band's 500, so the band data isn't overwriting anything. isHaveResetTime must be true there. One possible edge is a run near midnight, where Calendar.getInstance() and getToday() could fall on different days. That risk was already in the original flow, so I'm accepting it. I still need to confirm that the retain path really stores a reset time through the same DatabaseProvider keys.